On the concept landing screen, if the video collection comes back empty or fails to load, the page stays hidden behind a loading state. The concept details that did load never appear. The landing layout should show whenever the concept result exists, even with no videos.

In the observer on conceptViewModel.getVideoAndFilter(), the code hides progressLoader first. It then returns early if either collectionVideo or result is null. Only after that check does it make conceptLandingLayout visible and hide pageProgressLoader. So when the video request yields null but the concept result is present, the layout stays invisible and the page progress loader keeps spinning. The user is stuck even though there is content to show.

I'm splitting the guard. The early return stays for a null result. Revealing the layout and hiding pageProgressLoader now depend only on result. The return for a null collectionVideo moves to just after that, before totalVideo and the video ids are read. This keeps the null dereference on getResult() guarded. I'm not showing any empty-state message here, and the existing video-id null checks stay as they are. A test should pin down two cases. With a non-null result and a null collectionVideo, the layout is visible, both loaders are gone, and addClassesFragment is not called. With a null result, the layout stays hidden.